The network callbacks in the Biz classes name their onResponse parameters `i` and `s`. That makes the logging and parsing code hard to read. Give these parameters names that say what they hold, and keep the behaviour of each request exactly as it is now.

In SettlementTotalBiz, onResponse gets the status code and body as `i` and `s`. `s` is logged, passed to parseResponseResult, and parsed a second time into a JSONObject so that "data" can be logged. A JSONException in that second parse is printed and does not stop the success path. I am renaming the parameters to `statusCode` and `response` and updating every use of the body. Nothing else changes: the log text, the check for code 200, and the try/catch all stay as they are.

The same rename is going into the other Biz callbacks. In some of them a local variable is already called `response`, for example the AccountDto in AccountStatsBiz. Those locals need new names, because Java does not allow a local variable to redeclare a parameter's name in the same method. In SettlementTotalBiz the locals here are `responseResult` and `jsonObject`, so there is no clash. There is no behaviour to test. A compile check and the existing request flows should be enough to confirm nothing changed.